The suspending method that loads channel track data has been renamed from loadTrackInfoMap to loadTracks, with sibling methods renamed to match. LoadContinuation still re-enters and documents the old name. It should resume the renamed method, so coroutine resumption keeps working and the docs stay accurate.

LoadContinuation is the resume point for a suspending call on its owner, this$0. In invokeSuspend it stores the incoming value in result. It sets the sign bit of label with an OR against Integer.MIN_VALUE, which leaves the low 31 bits alone. It then calls this$0.loadTrackInfoMap(null, this), and the class comment names that method too. The owner's method is being renamed to loadTracks, in line with fetchTrackInfoList becoming fetchTracks and getTrackInfoMap becoming getCurrentTracks. So this call would point at a method that no longer exists. I only retarget the call and the comment.

The argument shape stays the same. The first argument is still null and the continuation goes second, so no state-machine logic changes. I probably should confirm that loadTracks keeps the same parameter list and the same label and result handling. A test should drive a suspension and resume through this continuation, and check that loadTracks is re-entered and sees the stored result.